Picking a person from the @ mention flow should put a mention span into the chat's text input at the cursor, or at the end of the text when there is no cursor. The chat screen's input field is being reworked, and this callback has to keep inserting mentions into the live chat input.

Right now MentionInsertCallback builds the span with MentionSpanFactory.createSpan. It reads getSelectionStart from the activity's inputEditor. If the start is negative it calls appendText, and otherwise it calls insert at that offset. Then it calls ChatMsgActivity.refreshGb. The chat activity is moving to a ChatInputEditText exposed as inputView. That is an EditText subclass that implements IInputEditText, so it offers insert, appendText and getSelectionStart. The old field name goes away, so this callback has to follow it. The clean fix is to point all three calls at inputView and leave the logic as it is, rather than add a separate adapter.

One edge case is the offset. ChatInputEditText.insert clamps it between 0 and length(), so a stale cursor past the end does not throw. The negative-cursor branch still appends. Other references to inputEditor probably need the same rename. A test should pin down that a selected member's span lands at the cursor and falls back to the end of the text when there is no cursor.